MyVCardManager keeps a static per-connection cache of its instances. The wrapper has no state worth sharing beyond Smack's own VCardManager, so the cache only adds a global synchronized lock and a lifetime to track. Callers should just get a working manager for a connection, with no app-level caching.

Today getInstanceFor takes a static synchronized lock, looks the connection up in a WeakHashMap keyed by XMPPConnection, and creates and stores a MyVCardManager on a miss. The instance holds only the final vCardManager field, which comes from VCardManager.getInstanceFor(connection). Smack probably already keeps its own per-connection instance there, so the outer map caches a thin wrapper around something already shared. I drop the map and the synchronized modifier and return a fresh wrapper on each call. I keep the static factory instead of making the constructor public, so callers do not change.

One thing differs: two calls for the same connection no longer return the same object. Any code that compares identity or keeps state on the wrapper still needs a look, because the class comment promised one instance per connection. The class comment should stop saying there is one instance per connection. A test should check that getInstanceFor still returns a usable manager that delegates to Smack's VCardManager for that connection.